The custom progress ring reads its XML attributes through `unnamed.Styleable`, a class that is not the app's generated resource class. The view should resolve its styleable attributes from the app's own generated resources, so the project compiles and the declared attributes are applied at inflation.

Today the `GradientProgressBar` constructor calls `obtainStyledAttributes` with `Styleable.GradientProgressBar`, imported from `unnamed.Styleable`. That holder is probably not the one aapt generates for this app's `declare-styleable` entries, so the reference is either unresolved or out of step with the app's attribute ids. The fix is to import the app's `R` from `com.calrolin.vidcraft.videostatusmaker.effectvideo.moviemaker` and pass `R.styleable.GradientProgressBar`. I'd rather not keep a hand-written styleable class alive, since only the generated `R` is guaranteed to match the attrs XML. `RoundishImageView` needs the same switch to `R.styleable.RoundishImageView`, and other views using `unnamed.Styleable` probably need it too.

The reads keep their hard-coded indices: startColor at 7, endColor at 3, strokeWidth at 2. Those only hold if the generated array orders attributes the same way, which I still need to check. Better still would be the named `R.styleable.GradientProgressBar_*` constants. A test should inflate the view with explicit start and end colors and a stroke width, then confirm each value lands in the right field.